The web view client code that shows and hides the progress bar and web view, sets the toolbar title and subtitle, and reports network errors has to cast each activity's `binding` to its layout binding type on every single access. The layouts each activity uses are fixed, so these casts are noise. They make simple visibility toggles hard to read, and a wrong type would only show up as a crash at runtime. I want each activity's binding to be usable directly, with its layout type known at compile time, while every page-load and error behaviour stays exactly as it is.

Today the client switches on its kind. Case 0 works with a `BrowserActivity` and the default case with a `WebViewActivity`. In every callback it reaches into `activity.binding` and casts it: to `WebViewLayoutBinding` for the browser, and to `WebViewActivityBinding` for the web view activity. Only then does it touch `progressBar`, `webView` or `toolbar`. `onPageStarted` shows the progress bar and makes the web view invisible. `onPageCommitVisible` does the opposite. `onPageFinished` flips them back only if the progress bar is still visible, then injects the script that hides the tappable element, and for the browser it also sets the toolbar title and subtitle. `onReceivedError` restores visibility. Kind 0 always shows the no-network message, and the other kind shows it only for error code -2.

The casts are needed only because each activity's `binding` field is probably declared with a more general type than the layout it actually inflates. Each activity only ever uses one layout, so the casts carry no information. They do hide a risk: if the wrong binding were ever assigned, the failure would be a `ClassCastException` inside a WebView callback, not a compile error.

The fix I want is at the source. The `binding` fields in `BrowserActivity` and `WebViewActivity` should be declared with their concrete binding types, and then every call site here can drop its cast and read `browserActivity.binding.progressBar` and the like directly. I could add a typed getter to each activity, or cast once into a local at the top of each case. But a getter keeps the loose field type around, and a local cast still leaves the runtime cast in place. Typing the field removes the problem for every caller at once. The casts on `this.activity` to the two activity classes stay, because the client still holds a general activity reference chosen by kind. That is a separate question, and I am not changing it here.

Other code also reads these fields and must be updated as well. One click listener checks `canGoBack()` on a locally cast `binding` and then calls `goBack()` through a casted `webViewActivity.binding`. The second call can drop its cast. The local cast on the first check needs a look to decide whether it should be simplified too. I also need to check where each activity assigns `binding`, so that the inflate call already returns the concrete type and nothing else widens it.

On edge cases, the behaviour must not shift at all. The conditional visibility flip in `onPageFinished` stays guarded by the progress bar being visible, because `onPageCommitVisible` may already have done the flip. The `sourceWebpage` reset in the default `onPageStarted`, which happens when the URL contains the join path, must stay untouched. So must the asymmetric error handling between the two kinds. The script string passed to `loadUrl` has to stay byte-for-byte the same.

A test should pin down the observable behaviour for both kinds. After `onPageStarted`, the progress bar is visible and the web view is invisible. After `onPageCommitVisible` or `onPageFinished`, the reverse holds. For the browser, `onPageFinished` sets the toolbar title from the web view and the subtitle to the URL. For errors, kind 0 shows the no-network message whatever the code, while the other kind shows it for -2 and not for another code. In both cases the progress bar ends up gone and the web view visible.